The onboarding tests leave two course-feedback behaviours unchecked. First, after a trainee submits course feedback, the success message should stay over the sent form until the trainee presses OK; pressing back must not close it. Second, when the course's quiz is already done but an attachment such as its picture is still unread, opening Feedback should be refused with "Please read all the attachment first". Both need coverage so regressions show up.

The existing feedback test submits the form and waits until the store holds exactly one "feedbackAnswers" entry for key "1001/1401" containing "More fire drills". It then restarts the course screen and expects the completed count to read "04". Nothing checks the dialog that appears after sending. I'll extend that test at the point after submission: wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.alertMessage_tv. That view is how I tell the success alert apart from any earlier dialog. Then I call onBackPressed on it and assert it is still showing. If the dialog turns out to be cancelable, this assertion fails, and that is exactly what I want it to catch. I'm only pinning the back-button behaviour here, not the OK path.

The second case needs its own test. I'll seed a "quizAnswers" entry for "1001/1401" with Score "20", open the second package in the list, and wait for the completed count to read "01". That count shows the quiz counts as done while the picture is still unread. Then I tap "Feedback". Two assertions cover the refusal: no activity is started, and the latest dialog's tv_dialog_course_message reads "Please read all the attachment first". Without this test, a check that looks only at quiz completion could slip through unnoticed. I'm assuming the seeded score counts as done; the "01" wait confirms it before the tap.